The back-button test in TextViewActivityForXiaoMiTest is order-dependent. When an earlier test in the same JVM ends right after a click, the click on iv_back is ignored and the activity never finishes. The test should pass no matter which tests ran before it.

The test opens the privacy-policy screen and checks the title and content. It then calls performClick on iv_back, idles the main looper and asserts that the activity is finishing. The back click probably goes through a ButterKnife DebouncingOnClickListener. That throttle is a static "enabled" flag shared by the whole JVM. It shuts on a click and only reopens when a posted runnable runs. If a previous test clicked and then finished before that runnable ran, the flag stays false. Our click is then silently dropped, and isFinishing fails.

I'll call a shared helper on DownloadHost that sets the static "enabled" field back to true through ReflectionHelpers. The helper also fits in DownloadHost's own setup, so other click tests can reuse it. I'll call it right before the click and not in a @Before. That way nothing between setup and the click can close the flag again. The test should pin down that one performClick reliably finishes the activity, whatever test ran before it.